The cart-and-checkout test only checks that pressing checkout starts the order-confirmation screen. It never confirms that the screen shows the goods that were picked. The cart clears its own list after starting that screen, so a regression where the confirmation page comes up empty would pass unnoticed. The test should catch that.

Today the test clicks checkout and reads the next started intent, from the application or else from the activity. It asserts that the intent's component class is MakeSureTheOrderActivity, then goes back to editing the cart. Nothing ever builds the confirmation activity from that intent, so what it receives stays unchecked. The risk is real because the cart clears its list right after the start. If the selected goods were handed over by reference to that list, rather than copied into the intent, the confirmation page would show nothing.

I'll use Robolectric.buildActivity with the captured intent and call setup() to take it through its lifecycle. Then I'll waitFor until the recyclerView in that activity has exactly one row, since one good is picked at that point. The rows are probably loaded or bound asynchronously, which is why I use waitFor instead of asserting at once. That needs the Robolectric import. The rest of the test, which goes on to edit the cart, stays as it is.